Event tracking across the image-to-video feature goes through several unrelated shared helpers. The list screen uses Tracker, the making and result screens use Analytics, and the unfinished-task dialog uses EventTracker. As a result there is no single place that owns this feature's page views, clicks, item impressions, scroll events, and save/view logs. The wanted outcome is for every img2video screen and dialog to report through one feature-scoped tracking entry point. Where events fire and what they carry should not change, so the feature's analytics stay consistent and are easy to maintain.

In the list activity I count four tracking calls on the generic Tracker. trackPage fires in initView with viewModel.pages and an empty string. trackItemShow fires in onBind with the item's materialName. trackClick fires when iv_img is tapped, with a CipherUtil.decrypt argument and materialName. trackScroll fires when the RecyclerView settles to SCROLL_STATE_IDLE. The sibling screens each call a different helper, Analytics in one place and EventTracker in another. The feature's analytics are therefore split across three APIs whose only call in common here is trackClick.

My plan is to route everything through a single I2VTrack object in the img2video helper package. In this file the work is mechanical: import I2VTrack, drop the Tracker import, and switch each call site to the method with the same name. I keep the arguments and the trigger points exactly as they are. Click tracking still runs before I2VDetailActivity.start, and scroll tracking still fires only on the idle state. I could have left each screen on its own helper and only tidied the dialog. I'm not doing that because one facade means future event-name or parameter changes happen in one place.

The other screens have to move in step. I2VMakingActivity swaps its Analytics calls for I2VTrack and reads the title through getItemTitle(). I2VResultActivity switches logSave and logView over. I2VUnFinishTipDialog switches trackClick and trackShow. I2VTrack therefore needs to expose trackPage, trackItemShow, trackClick, trackScroll, trackPageShow, trackShow, logSave and logView with compatible signatures. I still need to check whether the old helpers have any callers left once this is done. A test should confirm that one page event fires on initView and one item-show event fires per bind. It should also confirm that scroll events fire only on idle and that clicking an item records its materialName before navigating.